Several test classes that run graphs against the Derby-backed state store each carry their own copy of the same Derby shutdown teardown. Two of them, CopyJobsTest and JaqlJobTest, also carry their own copy of a helper that polls a graph until it ends. I want one shared home for this setup. That way every state-store test shuts Derby down the same way, and new tests don't have to paste the boilerplate again.

CopyJobsTest extends MetaTrackerTest and declares an @After method, shutdownDerby. It calls DriverManager.getConnection("jdbc:derby:;shutdown=true") and swallows the SQLException, because Derby reports a clean shutdown that way. It also has a package-private finalState(MetaTracker, String) that sleeps for a second at a time while getGraphStatus(id).getState() is PENDING or RUNNING. The same shutdown method appears word for word in JaqlJobTest, StubGraphTest, RestartTest, FailureTest and PermDirsTest, and JaqlJobTest has the same finalState too. The duplication grew because each test needs Derby shut down so the next one can open its own store.

I could fold both into MetaTrackerTest itself. But not every MetaTrackerTest subclass opens a state store, so I'd rather add an abstract StateStoreTest that extends MetaTrackerTest and holds the @After shutdownDerby plus a protected static finalState. Each of these classes then extends StateStoreTest, loses its local copies, and stops importing DriverManager, SQLException and After. I keep the method name shutdownDerby, and no subclass keeps its own version, so there is no override and the base-class @After runs. finalState's body stays the same, and its wider visibility doesn't break the existing callers, which now use the inherited method. The remaining state-store tests probably need the same switch, so they still need a look. Tests should behave as before: each graph still reaches its expected final state, and a test's store opens cleanly after the one before it.